The debug logging helpers in MySystem take parameters called a and b, and the Toast helper names its Context parameter Context, which reads like the type. Callers and readers cannot tell which argument is the tag and which is the message. The parameters should carry descriptive names, with no change to behaviour.

Right now print, LogE and LogI each take (String a, String b). The first argument is used as the tag (Log.e(a, ...), or prefixed before "===" in println) and the second as the message. Toast takes (Context Context, String a). A parameter named Context shadows the type name, so Context.getClass() reads like a static call on the class even though it is really the instance. This is a pure rename to tag/msg and context/msg, and all behaviour stays the same: the isDebug guard, the "===" separator, and the class name appended to the toast text.

Renaming only parameters leaves call sites untouched, since Java binds arguments by position. There is nothing new to test. At most I would check that the output strings come out identical. I'm making the same kind of cleanup in UIUtils, where dip2px and px2dip have their parameter names swapped, so the names there should match what each function actually converts.